The greetings screen gets its user-facing text and ad unit IDs from a separate string-ID holder class instead of the app's own resources. The other activities do the same, and the holders sit in different packages, so it is unclear which ID a screen actually gets. If a holder falls out of step with the resource table, the screen can show the wrong title, footer text or toast, or request ads with the wrong unit ID. Every string lookup on this screen should resolve straight against the app's real string resources, so the text and ad IDs always match what is defined there.

Right now `GreetingsActivity` imports `common.StringIds` and passes its fields to `getString`. These include `listNativeAdUnitId` for the per-position native ads in both load paths, and `footerLoading` and `footerOffline` for `FrameAssets.footerMessage`. They also cover the footer label, the `noInternet` and `fileMissing` toasts, `bannerAdUnitId` for the `AdView`, `nativeAdUnitId` for the `AdLoader`, and `greetingsTitle` for the title. `getString` only makes sense with a real resource ID, so each of these fields has to match an entry in the app's resource table. Nothing in this file guarantees that. The class is maintained separately from the resources.

The sibling activities make the problem plain. `FramesActivity` imports `StringIds` from `backgrounds`, while this file and `PngFramesAndColorSplashRecyclerViewActivity` use `common`. `MainActivity` has its own `DrawableIds`, `ColorIds` and `ArrayIds` holders as well. So there are at least two string holders that might disagree, and I can't tell which one is authoritative. Any drift between a holder and the resources turns into wrong text or a wrong ad unit at runtime, with no compile error to catch it.

I'm switching every lookup to the generated `R` class of `com.dalrotix.romantic.photo.frames`, using `R.string.<name>` with the same resource names. I could merge the two `StringIds` classes into one or regenerate them, but that keeps a hand-kept copy of data the build already produces. `R` comes from the resource files themselves. A missing or renamed string then fails the build rather than showing the wrong text. I'm doing the same across the other activities in this change so there is one convention.

I'm leaving the other holders this file imports alone: `ResourceIds`, `ViewIds`, `LayoutIds2`, `FrameAssets` and `MediaScanNotifier`. The scope here is strings. The call structure doesn't change either. The same `getString` calls feed the same `loadNativeAdAt` callbacks, the same toasts and the same footer paths. Only the source of the ID changes. In `MainActivity` the replacement leaves four identical `R` imports where four holder imports used to be. Java tolerates duplicate single-type imports, but I'd probably tidy that up.

A few things still need a look. I need to confirm that the app's namespace really is `com.dalrotix.romantic.photo.frames`, or the import won't resolve. Each name I reference must exist as a string resource with the expected value. For this file that means `listNativeAdUnitId`, `footerLoading`, `footerOffline`, `noInternet`, `fileMissing`, `bannerAdUnitId`, `nativeAdUnitId` and `greetingsTitle`. The format strings used elsewhere, `downloadingTotal` and `downloadingProgress`, need placeholders that match the arguments passed. Once no file references the `StringIds` holders any more, they can probably be deleted, but I'd grep the whole project first.

For verification, the build must compile with no remaining `StringIds` references. Beyond that, a test should pin the behaviour. Opening the greetings screen should show the `greetingsTitle` text. With no connection, the footer message should equal the `footerOffline` string and a download tap should toast `noInternet`. With a connection, the footer should read `footerLoading`. Tapping a greeting whose file is missing should toast `fileMissing`. An instrumented check that the banner, native and list native ad unit IDs equal the resource values would catch any mix-up between the three ad IDs.